The native table bindings read poorly. In `apply`, the second parameter is named `returnIndex`, yet it is really the number of arguments passed, and the setters check it as such. In `setNumber`, the third flag is called `fireEvent`, but listeners are notified only when it is false, so the name says the opposite of what happens. Other names (`object`, `__number`) and casts to `Object` around `getString` results add clutter. I want these bindings, and the matching bundle and cache bridges, to read truthfully without any change in behaviour, so future maintainers stop misreading them.

`apply(CallFrame, int)` receives the script's argument count as its second parameter. Each setter requires it to be at least 3 before reading arguments 0 to 2, failing with "Number of Arguments Error." otherwise. Calling it `returnIndex` is simply wrong, and the comment above `setInt` repeats the wrong name. I'm renaming it to `argCount` in the signature, the comment and the three `require` calls. The bundle bridge has the same signature with a parameter called `handle`, and it should get the same name so the bridges stay consistent.

The worse naming is inside `setNumber`. The boolean from argument 2 is stored in `fireEvent`, but `onValueChanged` runs under `if (!fireEvent)`. True therefore means "stay quiet." Renaming it to `silent` makes the condition read the way it behaves. I'm choosing the rename over flipping the condition, because flipping would change what every existing script gets for that argument. With the rename the script-facing meaning stays exactly as it is. In the same spirit, `object` becomes `oldValue` and `__number` becomes `newValue`. Since `oldValue` is already typed `Double`, the extra `(Double)` cast inside the comparison is redundant and goes away. The store-only-when-absent-or-different check keeps its logic, as does the `table.values.get(key)` lookup with its cast.

I'm also dropping the `(Object)` casts on the `getString` result here and in the bundle bridge, and on `entry.value` and the decoded `new String(data)` in the cache bridge. Before I do, I need to check which `pushValue` overloads exist. If one takes a `String` (or a more specific type than `Object`), then removing a cast changes which overload is picked, and the pushed value could change. The change is only a tidy-up if `Object` is the overload these calls still resolve to, or if any more specific one pushes the same thing.

Tests should pin down that nothing observable moved. `setNumber` with argument 2 false should call `onValueChanged` with the previous and new `Double`, and with true it should store without notifying. Writing an equal number should leave the table and listeners untouched. Fewer than three arguments should still raise "Number of Arguments Error." Finally, `getString` and the bundle and cache string getters should push the same values as before.